In DeviceManager, the actor that handles adding devices, by security code, share IDs, IP or serial number, is exposed under the name `connectActor`. That name suggests connection handling and misleads readers. The property should be named for what it does, matching its sibling actors, with no change in behaviour.

DeviceManager holds several internal actors: `deviceListActor`, `deviceRemoveActor`, `deviceSettingActor`, and one named `connectActor` that is an `AddDeviceActor`. Every use I know of calls an add method on it. `addDeviceWithSecurityCode` runs inside DeviceManager itself. `addDeviceWithShareIDs` and `addDeviceWithSn` run from the launch classes through `with(manager.connectActor)`. `addDeviceWithIp` runs from the IP launch job. Nothing about it concerns connecting, so the name works against anyone reading it. I'll rename it to `addDeviceActor` to match its type. Renaming the class or moving these calls elsewhere would change more than the naming problem requires.

Because the property is `internal`, every reference inside the module has to change together: the security-code path in DeviceManager, `AddDeviceWithShareIDsLaunch`, `AddDeviceWithSnLaunch` and `addDeviceWithIpLaunchJob`. I still need a project-wide search for any other reference, including tests and reflection. Behaviour stays the same, so the check is that everything compiles and the existing add-device paths still pass the same providers and callbacks through.